In the download dialog, tapping the download button while a download is already running or queued starts the download handling again instead of leaving the task alone. Separately, when a download completes, the progress bar sometimes does not appear at 100%. Repeated taps should not disturb an in-flight download, and completion should always show a full bar.

The click path in FoxDownloadDialog first checks whether the app can be opened, then whether it can be installed, and otherwise falls through to dealDownload() and foxDownloadBar.reset(). That fall-through ignores whether commonTask is already active, so a second tap while it runs restarts the handling and resets the bar mid-download. I'll make that last branch run only when commonTask is null or StatusUtil.getStatus(commonTask) is neither RUNNING nor PENDING. Treating PENDING like RUNNING matters, since a queued task is just as live. Any other status, and a missing task, still starts a download as before. A tap during an active download now does nothing, with no feedback.

In the completion callback, showing the bar and setting it to 100.0F also requires `progress` to be non-empty per FoxCommonUtils.isEmpty. Finishing a task is enough reason to show a full bar, so I'll keep only the null check on foxDownloadBar. Tests should cover a tap during RUNNING and during PENDING leaving the task and bar untouched, and completion with an empty progress string still showing a visible, full bar.